The prompt-donate dialog no longer lines up with the binding it now receives: its text and buttons refer to fields that do not match that binding's layout. The message, the title and the back and donate buttons need to land on the right views again, with the same click throttling. Otherwise the dialog shows the wrong text or leaves its buttons unwired.

Right now `onViewCreated` puts the message into `binding.scrollView` and the title into `binding.pagerView`. It subscribes throttled clicks on `binding.backButton` and `binding.donateButton`: back goes to `PositiveCallbackInvoker` and donate to `NegativeCallbackInvoker`. The binding this dialog works with now probably maps the views under other names. The content text sits in `incenseStickFirstUseAlmanac`, the title in `scrollView`, the back control in `content` and the donate control in `panel`. Those fields seem to be typed more broadly than the widgets, so I cast to `TextView` for the texts and to `View` for `RxView.clicks`. Why the names read as they do is unclear. I keep them as the binding gives them and correct the comment so the next reader isn't misled. The name `scrollView` in particular now means the title, not the message.

Everything else stays as it is: the 300 ms `throttleFirst`, the invoker wiring and the non-null reasoning about `binding`. I still need to confirm that each of those four fields really inflates to a text view or a clickable view, because a wrong cast would fail at runtime. A test should check four things: the message shows in the content view, the title resource shows in the title view, a back click reaches the positive invoker once per 300 ms window, and a donate click reaches the negative one.